In the video collection list, tapping a saved audio entry whose play URL is empty shows the "收藏失效，请稍后再试" toast, but the entry still ends up highlighted as selected and the player screen opens anyway with nothing queued. Separately, once the list has no more pages, pulling up still requests another page. An entry with an empty URL should leave the selection untouched and keep the player closed, and load-more should stop at the last page. The image collection list has the same audio-entry problem.

Right now the click handler calls `selectItem(position)` and then `ActivityNavigator.openMp3()` unconditionally. Inside `selectItem`, the empty-URL check only happens after the other entries have been deselected and `dataItem.setSelected(true)` has run. The method then shows the toast and returns, but the caller still opens the player. In the load-more runnable, `isNoMore` only calls `finishLoadMoreWithNoMoreData()`. The code then falls through, bumps the page with `setPage` and calls `loadPage` anyway.

I'm moving the empty-URL check to the top of `selectItem`, right after the size guard, and reading the URL straight from `collectList.get(clickItemIndex)`. That way nothing is deselected or highlighted for a dead entry. I could make `selectItem` return a boolean for the caller. Instead, the click handler checks `item.getPlayUrl()` itself before `openMp3()`. That keeps the method signature as it is, and the same pattern drops cleanly into `CollectImgActivity`, which has the identical flow and gets the same two edits. The toast stays inside `selectItem`, so it appears once. For paging, a `return` after `finishLoadMoreWithNoMoreData()` is enough.

A test should cover an audio entry with an empty play URL. It should show the toast, leave the previous selection and highlight unchanged, and start neither the player screen nor the service. An entry with a valid URL should still be selected, queued at index 0, and open the player. When `isNoMore` is true, load-more should not change the page number or trigger a request.